Our Gson model classes import annotations under aliases such as DeserializeWith, b_2 and c_2. A reader can't tell that these are Gson's JsonAdapter and SerializedName, and the unclear names don't match across files. Use the real annotation names everywhere so the models are readable and consistent.

The Restaurant model imports Gson's JsonAdapter under the alias DeserializeWith and annotates the class with @DeserializeWith(RestaurantDeserializer::class). Other models do the same with different aliases. OnlinePaymentSummary and PreOrderSummary use DeserializeWith. OrderPromotions, HomeSectionItemNetworkDao and AvailableStoreResponse use b_2, and AvailableStoreResponse also uses c_2 for SerializedName. The aliases only rename the annotations and don't change how Gson deserializes anything. They are a readability problem: it is unclear why b_2 was chosen, and a reader has to chase the import to learn what it means.

I'll drop the alias from each import and use JsonAdapter and SerializedName directly, which is what Gson users expect. I'm not adding a project-wide typealias, because that is just another indirection. The deserializer classes and the "_id", "skipDayCount", "cutOffEnabled" and "belowInstantDeliveryFee" keys stay exactly as they are. I still need to search the rest of the project for remaining aliased imports. Existing deserialization tests should pass unchanged, since the runtime behavior is identical. The only real check is that everything compiles.